The follow/fans screen builds its three POST requests (loading the followed-user list, following a user, and unfollowing a user) through chains wrapped in repeated, nested casts to the request builder type. This makes the calls hard to read and easy to break when a parameter is added or moved, and it keeps an import whose only purpose is those casts. The wanted outcome is plain fluent request chains that send the same URLs, the same parameters and the same tag as today, with no behaviour change. The same cleanup is happening in other screens too.

Today `loadData`, `guanzhuUser` and `delGuanzhuUser` each start from `post()` on a `MyOkHttp` instance. `loadData` uses the activity's `myOkHttp` field, and the other two use `TCApplication.getApplication().getMyOkHttp()`. Each chains `url`, then several `addParam` calls, then `tag(this)` and `enqueue` with a `JsonResponseHandler`. Between those steps the results are cast back to `PostBuilder`, up to four casts deep in `loadData`. The parentheses close at odd points in the middle of the chain, so it is hard to tell which call each cast wraps. The parameters are `user_id`, `token`, `queryUserId`, `type` and `pageNo` for the list, and `user_id`, `token` and `guanzhuUserId` for follow and unfollow.

The casts are probably there because the builder methods were once read as returning a base builder type. In the other screens being cleaned up in the same sweep, chains through `addParam`, `url` and `tag` into `enqueue` are wrapped in the same casts. So I am writing each chain as a straight fluent sequence and dropping the `PostBuilder` import, which nothing else in this file needs. The other option is to keep one cast at the outermost point. That would still leave noise and the import, and it buys nothing if the plain chain compiles.

The risk is that a builder method returns a supertype that has no `addParam`. The compiler will catch that, so a clean build of this file is the real check. I also need to keep the order and values of every parameter exactly as they are. That includes `String.valueOf(pageNo)`, and it means keeping `tag(this)` so that any cancellation by tag still matches. The response handlers stay untouched. The same edit has to be made in the other activities and fragments that use the casting pattern, such as the wallet, home and VOD player screens, so the import can go everywhere.

A test should confirm that each of the three requests still goes to its current endpoint with the same form fields and the same tag. In practice, the follow list should still page correctly, and following or unfollowing from a given position should still update that item. Since the change only affects form, a build plus a quick manual pass over these screens should be enough.